The store screen only ever shows a wallpaper page. It offers no themes, and the wallpaper page gets nothing from the arguments it is opened with. The store should show a themes page as well, and the wallpaper page should open knowing the caller's package and current wallpaper.

Right now `StoreFragments.createFragments` only checks that the bundle isn't null. It then returns a one-element list holding a bare `WallpaperStoreFragment`. The "package" and "wallpaper" values that the caller puts in the bundle are thrown away, so the wallpaper page can't know which plugin it serves or which wallpaper is already set. There is also no themes page at all, although `ThemeStoreFragment` exists in `com.ss.berris.themes`. I'll return two fragments, themes first and wallpapers second. The wallpaper one comes from `WallpaperStoreFragment.Companion.getInstance`, which takes the two bundle strings. Constructing it directly would need a second path for setting its arguments.

Either string can be missing from the bundle, and then `getString` gives null. I still need to check that `getInstance` accepts null for both. The order matters, because any tab titles or pager indices in the store screen probably assume one page and need a look. A test should call `createFragments` with a bundle holding both keys. It should check for two fragments, themes then wallpapers, with the wallpaper fragment carrying those values. It should also check that a null bundle still throws.